SettingActivity's initData starts its lifecycle-scoped collection by building a hand-written coroutine class, the same way several other activities do. That pattern is awkward to keep up. The activities should launch this work through the suspend functions in the handlers package, and the collection should still be tied to the activity's lifecycle.

Right now initData calls BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new SettingLifecycleCollector(this, null) as the block, which means the collector is a continuation-style class constructed with a null completion. The plan is to move these handlers to top-level suspend functions, so SettingActivity should no longer depend on that class. I'll switch the import to SettingLifecycleCollectorKt and pass a lambda taking (scope, c) that calls settingLifecycleCollector(this, c).

The scope argument goes unused, and the continuation goes straight through. The launch arguments and the lifecycle scope stay the same, so the collection should still stop when the activity is destroyed. The Mine, Login, AboutUs, BloodPressureSugarType and VipBenefits activities get the same conversion. I still need to check that settingLifecycleCollector really has the signature (SettingActivity, Continuation) and that the old class is removed. A test should confirm the collection starts in initData and is cancelled when the activity is destroyed.